The app sometimes believes it is online when it is not. If one pull service instance handles a request that gets a reply and then a request to a server that never answers, the app stays online, apparently because the earlier reply is taken for the later one. And when the network comes up, a connectivity check address that accepts the connection but is slow to answer keeps the check waiting indefinitely. Both cases should leave the app offline, so that work goes to the offline queue instead of being lost. Tests should cover both.

Two paths can report online wrongly. In BasicPullService, `response` is a field, and nothing clears it at the start of each intent. An IntentService handles queued intents one after another on the same instance. So if the first request succeeds and the second throws before assigning `response`, the handlers probably still see the first reply and record success. The `HttpClient` is also a fresh local for every intent and is never shut down, so its connections are never released. In NetworkStateReceiver, only `setConnectTimeout(1500)` bounds the check. A server that accepts the socket and then stalls blocks the read with no limit.

The fix for the service is to reset `response` to null at the top of each online intent, so a failed or cached request leaves no response behind. I will also keep the client in a field. Before I create the next client, I shut down the previous one's connection manager, and `onDestroy` does the same. I prefer this to clearing `response` only on failure paths, because there are several of those and a single reset covers them all. For the receiver, I add a 1500 ms read timeout to match the connect bound. A slow answer then counts as offline.

While I am in the receiver, `isWiFi = ni.getType() > 0` is wrong as well. MMS, SUPL, DUN and HIPRI are positive types too, so those mobile types get classed as WiFi. It should compare against `TYPE_WIFI` exactly.

For the tests, the first starts a WebServiceStandIn and stops it at once, to get a base URL that refuses connections. It then sends two GetNewUUIDIntents, the live server first and the dead one second, settles, and asserts `offline()`. The order matters: that is the case where the stale response did harm. The second test uses a JDK HttpServer whose handler sleeps five seconds before replying. I point `connectivity_check_url` at it, raise a WiFi connection, assert `offline()`, then stop the server. Five seconds is well past the 1.5 second read bound, so the result should not depend on timing.